The test app driver's text-based click only searches the current activity's window. When a test needs to tap a button inside a dialog shown over the screen, such as a confirmation or a picker, it cannot. Tests should be able to tap text in an open dialog just as they tap text on the screen.

Today `click(text)` walks `visibleViews(current.window.decorView)` and performs a click on the first `TextView` whose text matches exactly. A dialog has its own window, so its views are not under the activity's decor view. The search never reaches them, and `first` throws as soon as a test tries to tap a dialog button. Robolectric records shown dialogs, so I can use `ShadowDialog.getLatestDialog()` and keep it only if `isShowing` is true. That way a dialog that was already dismissed is not searched.

I still search the activity first and the dialog second, rather than the dialog alone. Callers keep the same behaviour when no dialog is open, and `listOfNotNull` covers the case where there is none. One catch is that the screen wins when the same text appears both behind and inside the dialog. Only the latest dialog is checked, not stacked ones. `texts()` still reads only the activity. A test should open a dialog, tap one of its buttons by label, and check the result.